In a calculator page's templates menu, choosing Update "name" while a saved template is loaded only closes the menu. The current inputs are never saved. The item should save the inputs over the loaded template under its existing name, so users can revise a saved template.

Today UpdateTemplateAction.invoke only sets visibleState to false and returns Unit. It already carries the status, the loaded template, the scope, holder and saveName, but nothing uses them. The holder holds the calculator's save, a function of a name and a flag for whether to save over the loaded template. The toolbar's name form calls it with the typed name and false for a new template. So the fix is for invoke to close the menu and then call that function with saveName and true. It should not open the name form the way SaveTemplateAction now does. An update keeps the existing name, so there is nothing to ask for.

The holder's value is probably always the save function, since the toolbar passes its save state in. The cast to xc2 will fail if something else is ever put there, which is worth a look. Closing the menu before saving keeps the ordering the other menu items use. The class comment needs rewriting to describe the save. A test should pin down that invoking the item leaves the menu state false and calls the save exactly once, with saveName and true.